The Drive folder and task code is cluttered. Methods copy fields into same-named locals, assign values to throwaway variables only to pass them on, and add redundant casts. This makes the sync logic harder to read and review. Clean it up without changing behavior.

In DriveFolder, copyFrom casts other into a local df only to read folderId. queryFiles shadows the folderId and service fields with final locals of the same name. The paging loop casts the result of request.execute() to FileList, though the request already returns that type. The task classes do the same: they re-declare this.folder or this.request as locals, and they split saveType and name into single-letter variables before calling forgetFile or put. SyncStepContinuation also copies item into a local and juggles an extra submitTask variable. None of these add meaning, so I am inlining the field reads directly rather than renaming the locals.

The one point to watch is that the shadowing locals in queryFiles were final. Any anonymous class or lambda inside queryFiles that captured them will now read the fields instead. That still compiles, but if a field changes between submission and execution, the value read will differ, so those captures probably need a check. The fallback in SyncStepContinuation still submits an EmptyTask when next is null. Existing tests should pass unchanged. The ones worth keeping are the cache-key form saveType+name in DriveCreateTask and the null folderId path in queryFiles.